In the layout editor the boolean that tracks whether the photo slots are showing filtered copies is named `isNoneEffect`. It is true exactly when an effect is applied, which is the opposite of what the name says. That inversion makes the recycle guards in the effect code look backwards, and it is an easy way to add a bug that recycles the original photos. The mirror editor uses the same misleading name. The flag should read the way it behaves in both activities. Behaviour must not change at all.

In LayoutActivity, `isNoneEffect` starts out false in the field declaration and is reset to false during setup. `applyEffect` and `setRandomEffect` check it before they recycle anything. If bmN is non-null, the flag is true and the slot layout has children, they take the first child's drawable and recycle its bitmap when it is a BitmapDrawable. A null lookup bitmap in `applyEffect` sets the flag to false and puts bm1 to bm6 back. A non-null table sets it to true and assigns fresh `BitmapProcessing` output. `setRandomEffect` sets it to true before assigning its new copies. After a successful UCrop result the flag is cleared to false. So the flag means "the views hold derived bitmaps that are ours to recycle." The name says the reverse, and the Javadoc above `applyEffect` has to explain it against its own wording.

The bug risk is plain. Anyone reading `isNoneEffect && ... recycle()` would think the originals are being recycled when no effect is applied. They might "fix" the condition by negating it, and that would destroy bm1 to bm6, which every later filter and every restore depends on. The cause of the confusion is only the name. The logic is consistent.

I see two ways to fix it. I could invert the stored value and keep a negative name such as "no effect applied," but that means flipping every assignment and every guard, which multiplies the chances of error. Renaming to `isEffectApplied` keeps every value and condition exactly as they are, so the name finally matches what the code already does. I'll also reword the Javadoc on `applyEffect` and the crop comment so they name the new field. The comments stay accurate because the semantics do not move. I'll keep the field as a boxed `Boolean` in LayoutActivity and leave its type alone. Changing the type is a separate question.

MirrorActivity has the same flag under the same name. It is a primitive `boolean` there, it guards recycling of pane backgrounds in its `applyEffect`, and it is reset to false when a new grid loads. It needs the identical rename and comment updates, or the two editors would describe one idea in opposite words. Its explanatory comment already says the flag is true when a pane shows a LookupImage result, and that reads correctly once the name is `isEffectApplied`. I should also search the project for any other reference to `isNoneEffect`, such as other activities, saved state, or reflection-based access, though I'd expect none beyond these two files.

I'll keep one edge case in view. The crop path clears the flag for any value of `checkLayoutClick`, even one that matches no cell. That behaviour is unchanged and only the comment's wording changes. The guards in `setRandomEffect` must keep the same order: recycle while the old flag still holds, then set it to true before assigning. A rename does not touch that ordering, but I'll check that I change no operator while editing six near-identical blocks per method.

Since nothing should behave differently, tests should pin down the existing sequence. Apply a filter, then apply another, and the first filtered copies are recycled while bm1 to bm6 stay unrecycled. Restore with a null table, and the slots show the originals. Apply again right after the restore, and nothing is recycled. After a crop, the next effect does not recycle the newly placed image. The same sequence applies to MirrorActivity's panes. A clean compile with no remaining `isNoneEffect` references confirms the rename is complete.